Several fragments, including the treasure history ruby screen, pass result callbacks typed as `f.a.r.a` and override a method called `c` to handle errors. These names are unclear, so the error paths are hard to read and maintain. The callbacks should use RxJava's standard single-result observer and its usual callback names.

Right now `TreasureHistoryRubyFragment` calls `viewModel.loadTreasureHistory` with an anonymous `a<TreasureHistoryModel>` and overrides `c(Throwable)` as the failure path. That path sets `loading` back to false so the next qualifying scroll retries the same page number. `a` and `c` say nothing about their role. Since the observer is an RxJava single observer, I'll import `io.reactivex.observers.DisposableSingleObserver` directly and override `onError`. I prefer that to keeping the odd type behind a wrapper or alias, which would leave the same opacity in place. The body of the error handler stays the same.

The same pattern appears in `TreasurePointFragment`, `TreasureHistoryFragment`, `AchievementFragment`, the avatar fragments and `CustomizePlanFragment`, so they change together. The success override probably needs the matching rename too. I still need to check that the view-model methods accept this observer type. The `@Override` annotations will catch any mismatched names at compile time. A test should confirm that a failed page load clears `loading`, so a later scroll requests the same page again.